Several comments in the menu screen code no longer describe what the code does. The start-page comment calls the language-choice case a "trial". The statistics-table comment talks about "fighters" and base/atk/def groups, when the tables are per AI level. The selection-frame helper names its rounding flag as if it only applied while growing. Some comment lines also run past the usual line width. The comments and that parameter name should say what actually happens, and the lines should fit the width, with no change in behaviour, so readers aren't misled.

The selection frame is drawn by drawSelection. It takes a boolean named growing and uses it to round odd sizes to even so the four corners split evenly. When the flag is true, an odd height or width loses one; otherwise it gains one. Even sizes pass through unchanged. The name suggests the flag only matters while the frame expands, but the rounding is the same whenever the frame changes size. The flag is probably passed during any size animation, and I'll confirm that against the call sites before settling the wording. I'm renaming the parameter to resizing and rewording the comment to match, keeping the worked example of 51 becoming 52 with halves of 26. It is a parameter of a private static method and callers pass it by position, so the rename stays inside the method body and no call site has to change.

The other edits are to comments only. The start-page comment lists the states checked in order. Its first entry says "trial", but that branch is the first-run language choice, so I'm calling it "first run". The statistics block fills rows -10, -11 and -12, and each row has 23 lines. Its comment describes those rows as fighters 0 to 2 with groups base, atk and def. The three tables are really for AI levels 0, 1 and 2, grouped as all games, games with the lock rule and games with the timer, so the comment should say that. The two comments about originalItems are correct but overlong, so I'm only rewrapping them.

I'm not changing the logic along the way. For example, I'm leaving the ternary rounding as it is rather than turning it into a bitwise trick. The goal is for the text to match the code, and any behavioural edit would widen what needs checking. The same clean-up touches other files: long drawImage calls are split across lines, and a Stage comment that spoke of "colour" and an anchor number now describes the winner's type and HCENTER|BOTTOM directly. The rest of the project may still have similar wording, which still needs a look.

Because nothing executes differently, the main check is that everything still compiles and the menu behaves exactly as before. If a test is wanted, it should pin down drawSelection's rounding. Odd sizes should round up when resizing is false and down when it is true, so 51 gives 52 one way and 50 the other, and even sizes should stay unchanged. That would protect the renamed flag's meaning if someone later misreads it.